The TriggerRule field that stores the owning profile's id is named `delay`. Nothing about it is a delay. It is written to and read from the profile_id column, and it is used to group triggers by profile, to key the default (type 11) triggers, and to tell folder widgets which profile to refresh. Anyone reading the code is misled into thinking it is a timing value. The field should be named for what it holds, and behaviour and stored data should stay exactly the same.

Right now the insert and update paths put `trigger.delay` into the profile_id column. The profile-grouping loop looks up `profileRuleMap.get(trigger.delay)` and adds each trigger's type to that profile's ids. The comments have to explain each time that "delay" really means profile_id. Elsewhere, FolderWidgetProvider compares `t.delay == profileId`, WidgetBroadcaster passes `rule.delay` as a profile id, and CreateTriggerActivity assigns `triggerRule.delay = profileId`. Leaving the name and adding more comments would keep the trap in place, so I'll rename the field to `profileId` in TriggerRule, including its constructor parameters, Parcel read/write, and the equality doc comment.

This is a pure rename. The database column name stays "profile_id", so no schema change or migration is needed. The Parcel order stays the same: writeLong sits between the shortcuts list and the extras map, and readLong mirrors it. Every reader has to move together, or the build breaks: the two ContentValues writes here and the map lookup, TriggerManager's notifyTriggerSaved calls, WidgetBroadcaster, FolderWidgetProvider, CreateTriggerActivity and the existing test. I'll also update the comments that mention delay so they don't go stale. The test that round-trips a trigger through the database should now assert that `loaded.profileId` is 1, which pins down that the value saved into profile_id comes back on the renamed field.